The ad-manager helper names its interstitial ad field `adManager`. That produces confusing chains like `this.adManager.adManager.a()` in the activity and tests, and it hides which ad type is meant. The field should be named for what it holds, the interstitial ad, so the ad-showing code is easier to read and maintain.

On RewardedAdManager, the field of type `j` is called `adManager`. Its siblings are already named by role, such as `rewardedAd` and `rewardedAdUnitId`. MainActivity reaches the field through its own `adManager` reference, so it reads `this.adManager.adManager.a()` when checking whether to show an ad. It uses the same chain again right before calling `b()`, and again when it creates a new `j(this)`, sets `interstitialAdUnitId` and loads the `adRequest`. The doubled name makes it look as if a manager holds another manager. I'll rename the field to `interstitialAd` to match `rewardedAd`. I considered renaming the outer `adManager` reference instead, but that leaves the field name describing the wrong thing.

This is a pure rename. The consent check, the recheck before `b()` and the load sequence keep the same logic. Every use of the field has to move together: the declaration, the three spots in MainActivity and MainActivityTest's assertion on `a()`. Anywhere else that reads the field still needs a look so the build stays clean. The existing test, which asserts that the interstitial is loaded after resume, should keep passing unchanged apart from the field name.